Union response adapters are inconsistent about how they parse and write the UserInputException fragment. Some use UserInputExceptionAdapter2, some UserInputErrorAdapter, some UserInputExceptionFragmentAdapter. All of them should go through UserInputExceptionAdapter, so the fragment is handled the same way everywhere.

UnionResponseAdapter rewinds the reader and calls UserInputExceptionAdapter2.fromJson when the typename matches UserInputException. On output it calls UserInputExceptionAdapter2.toJson whenever userInputExceptionFragment is non-null. The sibling union adapters are in the same state. Several call the "2" adapter and declare their fields with older types such as UserInputError or ResourceNotFoundData. One uses UserInputErrorAdapter and another uses UserInputExceptionFragmentAdapter. With several near-duplicate adapters for one fragment, they can drift, and the field types stop matching the fragment classes.

In this file I only need to point fromJson and toJson at UserInputExceptionAdapter. The ResourceNotFound and GenericException branches stay as they are. Aliasing the old names to the new one would hide the duplication, so I would rather change each call site. The other union adapters need the same switch. Their field declarations also move to the fragment types, such as UserInputExceptionFragment. I should check that UserInputExceptionAdapter's value type matches this file's userInputExceptionFragment field. I also need to search for any remaining users of UserInputExceptionAdapter2 before deleting it. A test should round-trip a UserInputException payload through this adapter. It should check that the fragment is filled on read and written back on output.